In the "my answered questions" list, user portraits sometimes show the wrong person's photo after scrolling. Recycled rows get the rounded photo of whichever download finishes last. Each row should only display the portrait belonging to its own entry, so the list stays trustworthy.

Right now getView in MyAnswerQuestionAdapter calls imageLoader.loadImage with the photo URL and a listener. loadImage isn't bound to any view, so the loader can't cancel or ignore stale requests when a row is recycled. The listener's onLoadingComplete sets the rounded bitmap from PhotoUtil.toRoundCorner on holder.portrait whenever loadedImage is non-null. When a convertView is reused for another bean, the earlier request can still finish afterwards and overwrite the portrait with the previous user's image.

I'll tag holder.portrait with the bean's photo URL just before starting the load. The tag goes on after the existing substring trimming, so it matches the URI the loader gets. In onLoadingComplete, I'll only apply the bitmap if imageUri is non-null and equals the portrait's current tag. Switching to displayImage with an ImageView might also fix this, but the rounding is done here by hand in the listener, so a tag check keeps that flow intact. The behaviour on failure and cancel stays the same. The case to pin down in a test: reuse a row for URL B while URL A is still loading, let A finish, and check that the portrait does not get A's bitmap.